When posting to Facebook fails, or when logging out fails because the network is down, the progress dialog stays up and the user is never told. A logout that fails also closes the share screen anyway, as if it had worked. A failed post or logout should close the progress dialog and show a failure message. The screen should only close after a logout that actually worked.

Right now the confirm button in the logout dialog calls fbLogout() and then finish() straight away. The activity closes whether or not the logout went through. The post listener only handles success: it cancels mProgress and shows the "posted" toast on the UI thread. There is no onFacebookError override, so a FacebookError leaves the spinner running and the user gets no message. The fix is to stop finishing from the click handler and let mHandler close the screen once the logout has succeeded. I should probably check that mHandler really finishes on success and shows a "logout failed" toast on failure, and cancels the progress in both cases. For the post, I'll override onFacebookError, call super, and post a runnable to mRunOnUi that cancels mProgress and shows the connection_failed string. That mirrors the success path.

The test should swap in a Facebook whose request and logout both throw. It should check that after a send the dialog is gone and "Connection to Facebook failed" is toasted. After a confirmed logout, it should check that "Logout failed" is toasted, the progress dialog is closed, and the activity is not finishing. The existing logout test should now wait for the activity to finish, not for the token to be cleared.